The sitemap list adapter carries redundant casts that draw IDE and lint warnings and add noise. It casts getItem(position) to Ressort even though the adapter is typed on Ressort, and it casts findViewById results to View when that is already the return type. These casts should go, with no change in behaviour. This belongs to a wider tidy-up that also fixes copy-paste slips in the bar fragments.

In getView, SitemapListAdapter extends ArrayAdapter<Ressort>, so getItem(position) already returns a Ressort. The cast before circle.setRessort adds nothing. Likewise findViewById returns View, so casting it to View for cellSelectorView, accessoryLayout and verticalGradient is a no-op. I'll drop those four casts. I'll keep the RessortCircle cast, because there it narrows the type. The instanceof Ressort check on the circle is now only a null guard, but I leave it alone, since changing it is outside this cleanup. Nothing about null handling, tags, backgrounds or visibility logic changes.

The same sweep touches other files. In the fragments, onCreateView can return the inflated view directly instead of going through a local. TitleBarFragment has real slips to fix. hidePagingItems and arePagingItemsVisible each test ivRightItem twice when the second operand should be ivRightItem2. showCloseItem can use the existing ivClose field instead of looking the view up again. For the adapter I only need to confirm it compiles without warnings and that rows render and click the same as before. The TitleBarFragment fixes deserve a test that paging visibility reflects ivRightItem2.